The USB camera test sets up the app on its own. It grants the camera, microphone and phone-state permissions, builds and sets up MainActivity, and waits for the login page, all by hand. That duplicates the shared test start-up and can drift from it. The test needs the activity's lifecycle so it can pause, stop and resume, and it should still start the app the same way every other test does.

Today connectedCameraSendsFramesInTheMeetingUntilDetached grants CAMERA, RECORD_AUDIO and READ_PHONE_STATE itself. It then calls Robolectric.buildActivity(MainActivity.class).setup() and waits only for loginPageAnswered. The shared AppTestSupport.start() does almost the same work, but it returns just the MainActivity, and this test needs the ActivityController. That is the reason for the copy. Its wait condition also differs: start() accepts either a screen other than 102 or an answered login page, while the copy insists on the login page. So the two have already diverged.

Rather than keep the copy in sync, I'll split AppTestSupport.start() so that a sibling, startLifecycle(), does the granting, setup and waiting and returns the controller. start() then becomes startLifecycle().get(), which keeps existing callers unchanged. The camera test calls startLifecycle() and drops its now-unused Manifest and Robolectric imports. With the shared wait, the test passes once the screen leaves 102, even if the login page is never answered. That should be fine, because what it checks is USB attach and detach and the meeting frames. The test must still see frames sent while the device is attached and stop seeing them after detach, with the lifecycle usable for pause and resume.